ScreenComposable still types its coroutine scopes as `TaskScope`. Across the project these scopes are being moved onto the real `kotlinx.coroutines.CoroutineScope`. The holders of remembered scopes and the lambdas that capture scopes are switching over at the same time. While this file keeps the local alias, its casts of captured values and of `ScopeHolder.scope` disagree with the code around it, and the scope type shows up under more than one name. I want ScreenComposable to refer to these scopes as `CoroutineScope` throughout, with its behaviour otherwise unchanged.

In ScreenComposable there are four places that handle a coroutine scope. In the footer callback, `this.second` is cast to `TaskScope` and then passed to `composer.changedInstance` alongside the model and tracker checks. The editor submit branch does the same with `thirdValue`. In the empty and non-empty list branches, a remembered `ScopeHolder` is read, or a new one is created through `ComposeErrors.rememberScope(Effects.emptyContext(composer), composer)`. Its `.scope` field is then bound to a `TaskScope` local. Every one of these sites only casts or reads the value and passes it on. None of them calls anything specific to `TaskScope`.

The reason for the change is a naming one. Other files are being updated at the same time: ComposeScreenLambda, QuestionActionsSuspendLambda, FabTutorial, ShareSheetContent and ComposeContentLambda3 now declare these values, or the `.scope` they read, as `CoroutineScope`. The Kotlin sources keep the short name by importing `CoroutineScope as TaskScope`, but Java has no import aliasing. That means this Java file has to name `kotlinx.coroutines.CoroutineScope` directly.

I could keep a separate `TaskScope` type and convert between the two. That would just preserve the mismatch under another name, and it would add wrapping where the values are in fact the same object. A plain type swap plus a single import is the smallest change that matches the surrounding files. The casts stay where they are, because the captured fields are still untyped Object. The `changedInstance` checks keep comparing the same object, so recomposition is keyed exactly as it was before. I still need to check that `ScopeHolder.scope` is now declared as `CoroutineScope`, and that the captured values really are coroutine scopes, because otherwise these casts would fail at runtime. I also need to search the rest of the project for leftover Java references to `TaskScope`, which will stop compiling once the alias only exists in Kotlin.

There is no logic change to test directly. What a test should pin down is that both list branches and the footer and submit callbacks still compose and launch without a `ClassCastException`. It should also confirm that a remembered scope is reused on recomposition rather than recreated.